The server's "success" status is hard-coded as the literal 1 in many response handlers across the app, including the course notice fragment, adapters, helpers and activities. I'd like every handler to refer to one shared, named definition of that success value instead of repeating a magic number. That way the meaning is obvious to readers, and any future change to the code happens in one place.

In CourseNoticeFragment, the teacher request checks the status with response.getSuccess() >= 1, in both doInBackground and doInUI. The notice request checks status == 1, then reads the "type" field and fills the page only for type 2. The same bare 1 recurs in many other handlers, some using == and some >=. Nothing ties these literals together, so a reader can't tell whether each 1 means "success" or something else. If the success code ever changed, someone would have to hunt down every occurrence.

I'll point every check at one named value in the existing Constants class under com.lordara.lordara.app, importing it where a file lacks it. I'll keep each comparison operator exactly as it is. The teacher endpoint still accepts anything at or above success, and the notice endpoint still wants an exact match. The comment in this file already calls out that difference, and collapsing them would change behaviour. The constant has to equal 1, or every branch shifts. Other screens in the app need the same treatment: order deletion, favouriting, settings, album delete, suggestions, withdrawal, registration info, password verify, update check, group users and travel publish. A simple test should confirm that the constant is 1 and that responses of 0, 1 and 2 take the same branches as before at each kind of comparison.